FileUtils is littered with bare magic values: API levels written as 19 and 24, the storage state compared against the literal "mounted", intent flags passed as raw integers like 67108864, 1 and 268435456, the view action as a raw string, and Calendar.add called with field number 5. Readers have to rely on comments to know what these numbers mean, and a wrong digit would go unnoticed. Please make these spots self-describing using the platform's named values, without changing any runtime behavior, and tidy the comments that only exist to explain the numbers.

Today the class hard-codes framework values in several places. The storage-directory logic and getStorageUsageText both gate on SDK_INT being at least 19 and on the external storage state equalling the string "mounted", and isExternalStorageMounted does the same string comparison. openPdf builds an intent from the action string "android.intent.action.VIEW", calls setFlags with 67108864, then on SDK_INT at least 24 calls setFlags with 1, and otherwise with 268435456. getDateOffset calls Calendar.add with field 5. Every one of these has a named constant in the Android SDK or the JDK that carries exactly the same value, so the code works but reads badly, and the Javadoc on openPdf and getDateOffset spends its words decoding the numbers.

The fix is a one-for-one substitution: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.N for 24, Environment.MEDIA_MOUNTED for "mounted", Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK for the three flag integers, and Calendar.DATE for 5. These are compile-time constants whose values match the literals, so the compiled behavior is identical. I considered also cleaning up the flag handling in openPdf, since setFlags replaces instead of adding and the earlier CLEAR_TOP is always overwritten, but that would change what the intent carries and belongs in a separate, deliberate change. The Javadoc already documents that overwrite, so I keep that explanation and only strip the numeric values from it. I also leave comparisons in the same order: isExternalStorageMounted still calls equals on the returned state, while the other two call equals on the constant.

Edge cases are really about not slipping. Each replacement must map to the constant with the same value; mixing up CLEAR_TOP and NEW_TASK, or using KITKAT_WATCH or N_MR1, would silently alter behavior. Calendar.DATE and Calendar.DAY_OF_MONTH share the value 5, and DATE is the one the old comment named, so I use it. The getDateOffset Javadoc loses its mention of field 5 but keeps the yesterday example.

Elsewhere, the imports need checking: Intent, Environment, Build and Calendar are probably already imported since the existing code uses them, but I should confirm. Other files with the same literals may be getting the same treatment, and the FileProvider authority string stays as it is since it has to match the manifest declaration, not an SDK constant.

For tests, nothing should change observably. A useful check pins openPdf's resulting intent: on API N and above its flags equal only the grant-read permission and its data is a content URI with type application/pdf, while below N it carries only the new-task flag with a file URI. A simple assertion that getDateOffset(-1) returns yesterday in yyyy-MM-dd, and that isExternalStorageMounted reflects a mocked mounted state, would guard the remaining substitutions.